The evaluation screens test is littered with labels like "J29", "J36-J39" and "J38/J39" in its class Javadoc, inline comments and one test's Javadoc. These codes point at an outside numbering that readers of the test don't have, so the labels add noise without explaining anything. The comments should describe only what the test checks, in plain words, so they read cleanly and don't go stale if that numbering changes. The test's behaviour must stay exactly the same. Other files carrying the same kind of labels are being cleaned up too.

The class Javadoc of EvaluationScreensTest opens with "J29, J36-J39:" before describing the scenario: a project manager's project with a worker hired through a posting, who checked in today. Inline comments repeat the pattern. "J29" marks the block that opens EvaluationRecordFragment for the worker's evaluation history. "J38/J39" marks the ended-projects check in WorkerEvaluateProjectFragment. "J38" marks the block where CompletionEvaluateFragment's batch pages list the workers. The Javadoc of bestAnswersAreTakenAsTheDialogScoresThem also starts with "J38:". Nothing in the file says what these codes refer to, so they mean nothing to someone reading the test alone.

I'll just drop the prefixes and capitalise the first word that follows, so each sentence still reads properly. Every comment already describes its block in prose, so nothing else has to be written. One option is to swap the codes for a pointer to some document, but I can't confirm such a document exists, and the descriptions already explain enough. Other comments mention Chinese UI labels such as 批量评价 and 好/是. Those name things on the screens and stay as they are. I'm only touching the opaque J-codes.

None of the edits change code, assertions, fixture calls or strings in the test bodies, so the test should behave exactly as before. It makes sense to run it once anyway to be sure no comment edit broke the Javadoc syntax. No new test is needed. Similar codes are being removed from other files as part of the same effort, so I should search the project for the remaining "J" plus digits patterns in comments. Any that are actually used in code or identifiers need a closer look before changing them.